When an empresa is loaded for editing and the municipio id is missing, either on the record itself or on an entry in the municipio catalog, the form throws a NullPointerException. It should instead open with no municipio selected, the same way the país and estado fields already do.

Right now, after loading the municipios for the entity's país and estado, the model picks the selected municipio by unboxing both ids: it calls `c.getidMunicipio().intValue()` and compares it with `entidad.getIdMunicipio().intValue()`. If either Integer is null, the filter throws. The país and estado lookups just above don't throw on nulls; they use `Objects.equals`. The municipio lookup was written differently, and the existing comment even calls out that inconsistency.

I'll guard the filter so it skips any candidate whose `getidMunicipio()` is null and matches nothing when the entity's id is null. It keeps the int-value comparison. Then `orElse(null)` leaves `municipio` null. I'm keeping the int comparison rather than switching to `Objects.equals` because that is the smallest change that removes the throw without changing how matching works. I'll also rewrite the comment to describe the new behavior. Tests should cover three cases: an entity with a null municipio id, a catalog entry with a null id alongside a valid match, and the normal match.